The view contract for loading states and districts is called VerificationView. It is only used by the territory picker and RegistrationPresenter, so the name is misleading. The contract should be named for the territory screen, with the same methods and behaviour, so the code reads accurately.

TerritoryFragment implements PositionListener and VerificationView. That interface extends BaseView and declares showStates and showDistricts. RegistrationPresenter takes a VerificationView in its constructor and casts getView() to VerificationView in each onSuccess, onFailure and onErrors callback of both the getStates and getDistricts calls. Its javadoc also says the presenter serves "the verification screen". What the interface actually describes is the territory picker's needs, so I'm renaming it to TerritoryView and moving it within the same view package. That is clearer than adding a second interface and leaving the old one beside it, which would only keep the confusion going.

The rename has to reach the fragment's import and implements clause, the presenter's constructor, all six casts, and its javadoc. I still need to search the project for any other implementer or reference of VerificationView, because a missed one will fail to compile. Behaviour doesn't change. A compile plus a smoke check that states and districts still load on the territory screen is enough.